ComposeLambda, the class that dispatches many small Compose callbacks by switchId, is hard to read because most of the types it handles have short meaningless names such as i1_2, n1_2, a1_2, m1_2, o_2, s_2, z_2, l0_2, y0.a_2 and m.t_2. Reviewers cannot tell which case deals with transitions, alignment lines, lazy-list prefetching or disposable effects without tracing each type. The types it touches should carry descriptive names, used the same way in this class, its dispatch partner and the tests, with no change in behavior.

ComposeLambda routes every call through a switch on switchId. Case 0 and 1 go to selectTransition. Case 26 merges a child's alignment lines into the parent's and then walks the coordinator chain upward. Case 12 scrolls a lazy list and may request a prefetch. Cases 2, 13, 14 and 15 return a DispatchTask carrying their owner. The logic is readable on its own, but almost every type in it has an unclear name. i1_2 is a transition segment with an a(from, to) check. o_2 holds PreEnter, Visible and PostExit. z_2 and l0_2 are the slide and change-size owners. s_2 supplies the default specs e and d. In the scroll path, l.a0_2, l.s_2, l.u_2 and the m.* classes are the list state, layout info, item info and the prefetch pieces.

So the problem is naming, not behavior. I want each type named for its role: TransitionSegment, Transition, EnterExitState, Slide, SlideModifier, ChangeSizeModifier and EnterExitTransitionDefaults for the animation side. NodeCoordinator, OwnerSnapshotObserver, AlignmentLines, AlignmentLinesOwner and LayoutNode cover the node side. LazyListState, LazyListLayoutInfo, LazyListItemInfo, PrefetchHandle, Prefetcher, AndroidPrefetcher and PrefetchRequest cover the list side. CachedItemContent, LazyLayoutPinnableItem, TextSelectionManager, Element and DrawRoundedBorder cover the rest. selectTransition's return type becomes animation.FiniteAnimationSpec instead of g.b0_2.

I could leave the names alone and explain each type in a comment. But comments drift, and the tests and DispatchTask would still speak in the old names. Renaming the types themselves fixes every use at once. I keep the file's current style: names that were imported stay imported, such as TransitionSegment, Transition, NodeCoordinator and OwnerSnapshotObserver, and names written fully qualified stay qualified, such as nodes.AlignmentLines and lists.LazyListState. That keeps the edit to names only. Some identifiers I am not renaming here, such as h3.h_2, g3.c_2 and v2.q_2, because I don't yet know their roles well enough to name them honestly.

The edge cases are comments and casts. The comment in selectTransition that names the fallback s_2.e, and the one saying s_2.d is always returned, must now say EnterExitTransitionDefaults, or they will point at a name that no longer exists. The casts in case 26 and case 12 have to change together with their declarations. The cast of Remeasurement to y0.d0_2 becomes nodes.LayoutNode, and the one in the prefetch path becomes lists.AndroidPrefetcher. Branch order, the null fallbacks, the coordinator walk's stopping point and the prefetch direction logic must come through with identical conditions.

The renames reach well beyond this file. The type declarations themselves have to be renamed, and that still needs a careful pass for any other users. DispatchTask casts its payloads to the same types in cases 1, 2, 3 and 5, and declares a LayoutNode in case 7, so its imports, casts and that declaration change the same way. ComposeLambdaTest and MergedLambdasTest construct these objects directly, so their types change too. That includes the P, V and X constants, the seg helper, and the Transition and MutableTransitionState setup.

The tests should confirm nothing moved. transitionSpecs should still return the slide's own spec for PreEnter to Visible and Visible to PostExit. It should return EnterExitTransitionDefaults.e for any other segment or an unset value. For switchId 1 it should return EnterExitTransitionDefaults.d for every segment while reading d and e once each. The disposable-effect tests should still see tags 1, 2, 3 and 5 for switchIds 2, 13, 14 and 15, and the same end state on the Transition, CachedItemContent, LazyLayoutPinnableItem and TextSelectionManager payloads. If those pass unchanged apart from type names, the rename is behavior-neutral.